On the ranking screen, the highlight colour of the player's own entry can appear on other rows as the list scrolls and rows are reused. Also, the shortest valid ranking line, such as "1&a&9", is skipped. Every valid entry should appear, and only the player's entry should be highlighted.

The adapter's getView reuses row views. It sets COLOR_HIGHLIGHT when rankData.bHighlight is true, but it never clears that colour on a non-highlighted row. A recycled row therefore keeps the highlight. I want an else branch that calls setBackgroundResource(0). That drops the background entirely, instead of painting a fixed colour that might clash with the theme. Whether the row layout defines its own background still needs a look, because clearing it would remove that too.

In setRankingDataAtList, the guard requires a length of at least 6, and the comment calls "1&a&9" six characters. It is five, so the minimal rank&name&score line is thrown away. Lowering the bound to 5 and fixing the comment solves this. The split check, which needs at least three fields, still filters out malformed lines. A four-character line such as "1&&9" is still skipped by the length check. Tests should confirm that a five-character line is listed, and that after scrolling only the player's row is highlighted.